Intimacy levels now have fractional thresholds such as 1.5 and 8.5, and the progress toward the next level on the intimacy level screen has to use them. Today the current-level lookup does not fit these decimal thresholds. The progress percentage should come out right for any intimacy value.

In IntimacyLevelActivity, currentThreshold is the needIntimacy of the last level whose threshold is at or below the user's intimacy, or 0 when no level qualifies. The level entity's needIntimacy is now a Float, with values like 8.5 and 20.0. The elvis fallback is still the Int literal 0, so the expression mixes Float? with Int. Its inferred type is probably no longer Float, and then subtracting it from nextThreshold for the span will not work. The fix is to make the fallback 0f so currentThreshold is a plain Float. Converting the found value to Int would instead cut 8.5 down to 8 and skew the progress. The span's toFloat() becomes redundant but harmless, and the divide-by-zero guard for equal thresholds stays as it is.

A test should check the documented example: intimacy 12 gives a current threshold of 8.5, a next of 20, a span of 11.5 and progress 30. It should also check that intimacy below every threshold falls back to 0. Since the first mock level needs 0f, that case probably only comes up with negative or empty data. I still need to check nextThreshold's type and the other places that read needIntimacy.